Two problems show up with pending messages and receive starters. Removing a partner operation also deletes message content that another operation's pending message still points to, which leaves that message with no content. For duplicate receive starters, the correlation check looks up the wrong starter, so matches can fail or hit the wrong data. Content still in use should survive, and duplicates should be checked against their own stored starter.

When a partner operation is removed, the loop over the messages from getPendingMessagesByPartnerOp deletes each message's content first and then its pending entry. It does not check whether another pending message uses the same content id. I want to delete the pending entry first, then scan pendingMessages for any remaining message with that content id, and delete the content only if none is found. This only works if deletePendingMessage takes the entry out of pendingMessages, which probably holds but still needs a look. Doing the pending entry first also covers messages within the same operation that share content: the content is kept until the last of them is gone. A test should set up two operations whose pending messages share one content id, remove one operation, and confirm the content is still there. Removing the second operation should then delete it.

On the receive side, when keyById is already in temp, the code marks the stored Receive as duplicate but keeps working with the fresh rcv. I want rcv to point to the stored entry so that later use of it sees the same object. Later, the duplicate branch calls getReceiveStarter with keyById. That key is a correlation set id, not a starter id. The stored Receive already carries its starter, so I read the expected correlation data from expectedValue.starter. A test should check that a duplicate receive matches only when the evaluated correlation string equals its own starter's data.